The panel binding is hard to read and easy to break. Its constructor takes positional parameters named textView, textView2 and so on, and these do not match the fields they fill, so the Javadoc has to explain an off-by-one mapping. The inflate method looks views up by raw integer resource IDs and tracks the pending ID in a variable called i. Reviewers cannot tell which view each number refers to, or spot a misplaced argument. The goal is clearer naming and symbolic resource references, with binding behaviour and error messages exactly as they are today.

Today PanelBinding's constructor receives twenty-four positional views. Its parameters include constraintLayout, imageView through imageView3, textView through textView15 and linearLayout through linearLayout4, and most are assigned to a differently named field: textView goes to title, textView2 to text1, and so on down to textView15 going to text14. The Javadoc has to spell out that shift because the names give no clue. In inflate, the layout is inflated from 2131558863, and every child is looked up by a bare integer. Before each lookup the integer goes into i, so that the final NullPointerException can name the first missing view through getResourceName(i).

The real problem is readability and fragility. Every text view has the same type, so a swapped argument still compiles and quietly binds the wrong view. With mismatched names, a reviewer cannot catch that by reading. The magic numbers make it worse, because nobody can tell which view 2131364671 is without looking it up. The cure is to name the constructor parameters after the fields they fill: container, imageView1, title, row1 to row4 and text1 to text14. Then each assignment reads as this.x = x. The locals in inflate get the same names, so the final constructor call reads in field order. Once the names line up, the Javadoc's explanation of the off-by-one mapping can go. The warning about same-typed positional arguments stays.

For the IDs I want R.layout.panel and R.id constants in place of literals, and I rename i to id so the comments read naturally. One lookup already uses com.king.view.viewfinderview.R.id.line, which shows that a symbolic reference works the same way. Some of the generated-looking constant names, such as id_00f8 or text_view15_0b3f, are unclear. I take them as they are and do not rename resources, because renaming would reach into the layout XML and other callers. Two spots could confuse a reader: text1 is looked up with text_view15_0b3f, and text2 with tvAppealFailReason. I still need to check that each constant resolves to exactly the integer it replaces.

Behaviour must not move. The lookup order, the presence-only checks for the views that keep no field (id_00f8, line, id_0481 and id_0ae8), the short-circuit at the first null, the ConstraintLayout cast on the root, and the message format all stay the same. The one place a mistake could slip in is the id assignment before each lookup. If I set id to one constant but look up another, the exception would name the wrong view. So for every lookup the two constants have to match.

Sibling bindings need the same treatment so the codebase stays consistent. PanelLayoutBinding, RecyclerTextBinding2 and ItemBinding3 all have textView-style parameters to rename, and their Javadocs need trimming or rewording to fit. Other callers that build PanelBinding directly pass arguments by position, so they are unaffected, but it is worth a quick look for any reflective or named use.

A test should inflate the panel layout and assert that each field holds the view with its expected ID. It should check title, text1 and text14 in particular, since those sit at the edges of the old shifted mapping. It should also remove one required child, including a presence-only one, and assert that the NullPointerException message contains that view's resource name and not a later one.